A pending photo removal should not leak from one dish to another. In the dishes screen, if I open a dish, tap to remove its photo and then leave without saving, that removal should be dropped. Today there is no test guarding this. If the removal stays pending and I then open and save a different dish that has a photo, that dish could lose its photo without my asking. I want a regression test, run against the server, that shows the next saved dish keeps its photo.

The dishes view model edits one dish at a time: `setDish` loads a dish into the form, `setPhoto` and `removeDishImage` change its photo, and `saveDish` sends the name and servings with a callback, then reloads the list. The danger is that photo state set by `removeDishImage` lives in the view model rather than with the dish, so it probably survives the next `setDish` and is applied on the next save. I still need to check how `setDish` resets that state. Either way, a test is what holds this in place, so I am adding one to the calorie counter server test.

The test has to go through a real save, because `photo_url` only appears after the server has stored an upload. So it signs in, fetches the dishes and takes the first two. That assumes the account has at least two. It writes a small 16×16 JPEG to a temp file in the app's cache dir with `ImageIO`, passes it to `setPhoto` as a `Uri.fromFile`, and saves the first dish. Next it opens the second dish, calls `removeDishImage` and leaves without saving. Then it takes the first dish again from the reloaded list, not the stale copy, so it carries the server's `photo_url`, and saves it without edits. It checks that the photo is present before that second save, so a failed upload cannot pass for the bug. After the save it checks again that the photo is still there.

Saving is async, and I wrap it in a small helper. The helper waits until the callback result is set and `dishes.value` is a different instance from before. A save reloads the list, so waiting only for the callback could read old data. The helper then asserts success. The test needs imports for `Uri`, `File`, `BufferedImage`, `ImageIO` and `Dish`. Whether the second dish started with a photo does not matter, because the test only asks whether its abandoned removal reaches the first dish.